The binding classes, including FrameImageTextBinding, rely on an interface `f7.a_2` and a helper `f7.b_2.a` whose names say nothing about their purpose, so the code is hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead, keeping the same binding behaviour.

FrameImageTextBinding implements `f7.a_2`. Its static `bind(View)` finds the content LinearLayout via `ResourceIds.frame_content`, then the ImageView via `iv_image`, then the TextView via `tv_text`, each through `f7.b_2.a(view, id)` plus a cast and a null check. Only when all three are non-null does it build the binding, casting the root to FrameLayout. The names `a_2` and `b_2.a` are unclear. From how they are used, `a_2` acts as the binding interface and `b_2.a` as a lookup of a child view by id. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`.

I'll import those two, implement `ViewBinding`, and swap each lookup one for one. The casts, the order of the lookups and the null checks stay as they are. This is a rename-level replacement, not a rewrite, so behaviour should be the same, provided `findChildViewById` really matches what `b_2.a` did; that needs a look. The same swap applies to PathBinding, ToolbarBinding, ItemTwoTextBinding, PaymentBinding and OptionSelectAdapter. After that I should check whether `f7` is still referenced anywhere. A test should inflate the layout and confirm all three fields bind, and confirm that a layout missing any one of those ids fails to bind.